On the player screen, the admin shortcut that is meant to be available during a locked session does not work as intended. The screen checks whether the session is locked together with kiosk mode, but what it receives is the offline/connectivity status, so the shortcut appears or disappears depending on the network rather than on the locked-session state. The player should decide this from whether the session is actually locked, and should keep doing so when a new intent arrives while the activity is already running.

Right now `PlayerActivity.onCreate` builds `PlayerScreenContent` and passes `m9.y_2(isOffline)` as the second argument. According to the comment I want beside the new field, that argument is the one the composable tests with kiosk mode to gate the admin shortcut, so the gate follows connectivity. The locked-session state does exist, `isLockedSessionState`, read from `extra_locked_session` in `onCreate` and updated again in `onNewIntent`, but it is a Compose `MutableState`, and that parameter probably expects a flow wrapped through `m9.y_2`, like the session, auto-quality and update flows beside it.

I plan to add a private `MutableStateFlow<Boolean>` that mirrors the locked flag and pass it in place of `isOffline`. I am not changing the composable's signature or turning the state into a flow through something like `snapshotFlow`. Writing the flow every time the flag is written is simple and keeps the existing `MutableState` available to anyone else who reads it. The flow has to be set in both places the flag is set: right after `isLockedSessionState` is created in `onCreate`, before `setContent`, and in `onNewIntent` after the extras are read again. If I miss the second place, a relaunch into or out of a locked session would leave the shortcut gate stale.

I still need to check whether anything else inside `PlayerScreenContent` used that parameter as a real offline signal, because dropping `isOffline` here could break an offline indicator. A test should launch with and without `extra_locked_session`, and with kiosk mode on and off, and confirm the shortcut follows the locked flag no matter the connectivity. It should also cover a new intent that flips the flag.